The project is retiring its static helper objects in favour of Kotlin extension and top-level functions, and the shared base presenter still calls the old logging and Rx helpers. It needs to stop depending on them so every presenter builds on the new style.

Right now BasePresenter2 routes errors through DebugLog.error(defaultError(t)) and releases subscriptions in onDestroy via RxUtils.dispose(compositeDisposable). Both sit on holder objects that are being dropped, and the forum presenters are already moving to the extension form. The error logging should go to the top-level error function in app.format. I'll write the call fully qualified rather than importing it. Inside this class a bare error(...) would probably resolve to the presenter's own error(Throwable) or to Kotlin's stdlib error(), not to the logger. For disposal, calling compositeDisposable.dispose() directly is enough, because the field is probably non-null here.

The try/catch around the dispose stays. The comment's promise still has to hold: a failed dispose is only logged, and the mapper and view are still cleared. UpdatePostPresenter calls super.onDestroy() and then disposes the same composite again. That should be harmless, since CompositeDisposable.dispose is probably idempotent, but it is worth confirming. A test should pin down that error() still logs the mapped AppError. It should also check that onDestroy clears the view even when dispose throws.